Several methods in RecordActivity store a value in a local variable only to return it on the next line, and the same pattern appears in nearby classes. This adds noise and draws lint warnings. The methods should return their values directly, with no change in behavior.

In RecordActivity, the method that finds the maximum width and height puts them in a local array, w_h, and then returns it. getModifyTime reads System.currentTimeMillis() into s, wraps it in a Date, formats it into mtime, and returns mtime. None of these locals is used more than once, so they add lines without making anything clearer. I want to return an inline int array holding width and height, and in getModifyTime to format a new Date built from the current time directly. The order, width then height, has to stay as it is, because callers index into the array. The format pattern yyyyMMdd_HHmmss_SSS also stays as it is.

I am applying the same clean-up in VideoInformation, FrameBitmap (returning the result of doMatrix directly inside the try, so the finally still releases the retriever), and UpLoadedActivity, where the loop runs over list itself. Since behavior does not change, existing tests are enough. A useful check is that the dimensions array still has width at index 0.